In the question chat screen, opening a teacher's conversation from the chat list does not switch the class. A reply sent there still carries the class that was picked for another teacher in the teacher picker, so it can be filed under the wrong class. A second problem: when the first history load for the newly selected teacher has a payload but holds no messages from that teacher, the previous teacher's messages stay on screen. Replies should carry the selected conversation's own class, and that case should leave the chat empty.

`teacherId` and `groupId` are static on the activity. Incoming messages are matched against `teacherId`, and outgoing messages and history requests are addressed with it. `groupId` comes from the teacher picker. Selecting a conversation in the list probably updates `teacherId` but leaves `groupId` alone, so an outgoing message goes to the right teacher with the wrong class. The selected conversation's messages already carry their class in their extras (`classId`). I'd rather take `groupId` from there when a conversation is selected than ask the user to pick the class again. The field's doc comment should then say both places `groupId` can come from. I still need to check what happens when a conversation has no message with a class.

The stale-messages bug is in the response handling. When the packet is not "offlineMsg", the code tests `getData() != null`, and only inside that does it look for `getFriends().get(teacherId)`. The clearing else belongs only to the outer data check. So a payload like `{"data":{"friends":{}}}` matches neither branch and leaves the old list on screen. I'll fold the three null checks into one condition so the else catches every "nothing for this teacher" case. The page-0 replace-and-scroll path and the prepend-older-pages path stay as they are. The comment should now say "no messages of this teacher", not "no data".

The test builds on the existing list scenario. 李老师 sends a message whose extras carry class "12", and the test waits for the unread count to read 2. It then opens that row, sends a reply, and asserts the reply arrives with class "12" and not the class chosen for 王老师. After reopening the screen, it selects 李老师 and posts a `COMMAND_GET_MESSAGE_RESP` event whose friends map is empty. It asserts that no messages are shown, which pins the widened else branch.